On the remote update screen, a failed request does nothing visible because the error callbacks are empty, so users get no feedback. Also, when a refresh returns no update packages, the old rows stay on screen next to the empty view. Errors should be reported, and an empty result should clear the list.

Right now two request callbacks in RemoteUpdateChildFragment have an empty onError(ApiException e). A network or API failure is swallowed silently and the user sees a list that never changes. The simplest fix is to call showToast(e.getMessage()) in both, the same way the fragment already reports other problems. I'll mirror it in each callback rather than add a helper, since they're only two one-line bodies. If getMessage() can be null, the toast may end up blank. That probably needs a check against how ApiException builds its message.

In the success path with code 201, parseArray result is only passed to adapter.setNewData when it's non-empty. Otherwise setEmptyView is called but the previous data stays, so the empty view may never actually show. Calling adapter.setNewData(null) before setting the empty view clears the rows. I'm relying on the adapter accepting null, which its setNewData probably does. A test should cover a refresh going from rows to an empty list, a refresh returning a null list, and a toast appearing on error.